The calculator behind the shop screen and the trail's open-steps screen does not fit the rest of the app. Its coroutine plumbing, its model types and the field names it reads do not match what the project defines. So it cannot be wired in to produce either the shop's state (points, balance, reward statuses, weekly goal) or the stages state. It should run as a normal six-argument suspend block over the project's real student, badge, weekly-goal, saved-route and view-model classes. The existing rules for balance, expiry, goal cycles and "today" must keep working exactly as they do now.

Right now `InstallmentCalculator` extends `SuspendBlock` and implements `SixArgFunction`. It takes a `ContinuationHandle`, returns `UnitValue.INSTANCE` and checks its result with `ValueBase.checkResult`. Whatever combines the flows and calls this block hands it a Kotlin `Continuation` and expects a `Function6`. So these homegrown wrappers are the first mismatch. I'll extend `SuspendLambda` and implement `Function6`, keeping the arity of 6 passed to `super`. I'll use `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I could write adapters between the two sets of types instead, but that only adds a layer that has to be kept in step with the runtime. The stdlib helpers `CollectionsKt.collectionSizeOrDefault` and `SetsKt.setOf`/`emptySet` replace `ListUtils`, `SetUtils` and `EmptySet` for the same reason.

The second mismatch is the model. In mode 0 the receiver is cast to `Dispatcher` for its clock, but the shop's view model is `StoreViewModel`. That class needs to expose a clock, and its factory has to pass one (the system default zone) so "today" stays deterministic under a fixed clock in tests. The override object that may carry points, balance and a tier is really the signed-in student, with a `Pendency` instead of a `Tier`. The missions read for the balance are the student's badges. Their fields are Portuguese: `pontos`, `itemId`, `feitaEm`. The weekly goal uses `premioId`, `missoesNecessarias`, `missoesFeitas`, `comecaEm` and `terminaEm`. The plan's points come from `sumCompletedPoints()`, and the primary goal is built as a `Goal`.

Badges also need a `statusOn(today)` for the balance filter to mean the same thing. A badge with a use date is USADA. One whose `validaAte` is before today is VENCIDA. Otherwise it is ATIVA. So a badge whose last valid day is today is not VENCIDA and still counts against the balance.

In mode 1 the saved route and plan B replace `PlanOptions`, and the student replaces the override. The current open step wraps a stage, so the id placed in the open set is `current.etapa.id` rather than the step's own id. The result type changes from `StagesState` to a selection state. Its fields run trail, open steps, today, selection, student, agenda and agenda-today, in the same order the constructor is already called.

The behaviour must not drift while renaming. An explicit points or balance from the student still wins. Otherwise the balance is the plan's points minus the points of non-expired badges, floored at zero; the comment's example of 500 with 300 plus 250 in use gives 0. The goal's reward is the first reward whose id equals `premioId`, and there is no primary goal without both a goal and a matching reward. A redemption counts for the cycle only when it is not before `comecaEm`, so a redemption on the start day counts. The pending branch applies while today is not after `terminaEm`, so the end date is inclusive. Mode 1 still yields the empty state when there are no stages. The agenda's today is still taken in `Palestra.ZONE`, which can differ from the clock's date near midnight.

Tests should pin these down with a fixed clock: override precedence, the floor at zero, expired badges excluded while one valid through today is still counted, and cycle boundaries on both the start and end day. The open-step id should be the stage's id. For mode 1 I want an empty-stages case plus a clock just after midnight UTC, checking that the two "today" values differ. The agenda test already relies on that zone.